The market store screen subscribes to the app-wide refresh event bus and never lets go of that subscription. After the screen is closed, a later "MarketRefreshData" event still reaches it: it tries to reload data on a dead screen and keeps the activity from being freed. The subscription should end when the screen is destroyed.

In the setup code, MarketActivity subscribes to RxBus.getDefault().toObservable(FirstEvent.class), observing on the main thread, and reloads the store detail and evaluations when a "MarketRefreshData" event arrives. The returned rx Subscription is thrown away, and the activity does not override onDestroy. The bus probably holds the subscriber. The subscriber is an anonymous Action1, so it keeps a reference to the activity. That makes every opened-and-closed store page a leak and a possible target for late reloads that touch destroyed views.

I'll keep the subscription in a field, refreshSubscription, and unsubscribe it in a new onDestroy before calling super. I'll guard against null and against an already-unsubscribed subscription. I tie it to onDestroy, not onPause, because the subscription is created once during setup. Dropping it on pause would mean the screen misses refresh events after it resumes. A test should open the screen, finish it, post a "MarketRefreshData" FirstEvent, and check that no reload runs and the activity can be collected. A second case should confirm that events still trigger a reload while the screen is alive.